When the winning-lots banner in the new-share 中签 query tells users how much money to have ready by 16:00, the amount comes out in float form, e.g. "7360.0元", or with float rounding noise. It should read as money with exactly two decimals ("7360.00元") and be summed without drift.

Today the query callback adds up field 6134 for every row whose 1060 count is above zero into a float, and concatenates that float directly into the banner text. That produces "7360.0" for a whole amount. When several lots with fractional prices are summed, a float can also show binary noise or lose cents. I'll accumulate into a BigDecimal, built from the string form of the parsed double, so each row's value is taken as written. The banner condition becomes a signum check. For display I set the scale to two using RoundingMode.UP, so if a sub-cent remainder ever appears, the user is told to reserve slightly more, never less. I print with toPlainString so large sums never switch to exponent notation.

While in this fragment, I'll also fix the list adapter. A recycled row currently keeps stale pairing and winning text when the tip is empty or unknown. So I'll clear phTitle and zqTitle and hide zqDetail before those checks, and update the comments to match. The existing test asserting the banner for the 1000-share lot at 7.36 should now expect "7360.00元". That pins down both the two-decimal format and the exact sum.